When the camera provider can't be obtained or the camera fails to bind, the camera effect doesn't handle it. The error skips the existing catch, so the user gets no "unknown error" toast, nothing is logged at debug level, and the camera values are never reset to not-ready with no flash. The failure probably surfaces as an uncaught coroutine exception or a crash. Provider and binding failures should reliably log, show the toast, and mark the camera as not ready.

Right now the try/catch in CameraBindingEffect wraps only the call to coroutineScope.launch. The existing comment says as much: launching is guarded, but anything thrown inside the launched coroutine goes to the scope. Getting the provider, binding, and reading flash availability all happen inside that coroutine, so their exceptions never reach the catch. The Timber log, the Toast with R.string.unknown_general_error, and the reset to CameraValues(isReady = false, isFlashAvailable = false) are effectively unreachable for the failures that matter.

There is a second gap. The listener on the provider future calls continuation.resume(future.get()). If the future fails, get() throws on the main executor inside the listener, outside the coroutine, so the continuation is never resumed and the exception is thrown on the main thread instead. Moving the try inside the launch would not fix that by itself. I'll resume with runCatching { future.get() } through resumeWith, so a failure comes back as an exception at the suspension point, where the catch can see it. That makes the resume import unused, so it goes.

I prefer moving the try/catch inside the coroutine over adding a CoroutineExceptionHandler. The handling stays next to the code that fails and runs on the same dispatcher as the rest of the binding. One caveat: catching Exception inside the coroutine also catches CancellationException if the effect is disposed mid-wait, which would show the error toast on a normal teardown. That needs a look. A test should make the provider future fail and check that the error values are reported, and check that a bind failure does the same instead of escaping to the scope.